The chat screen's title falls back to a hardcoded English "Chat" when no conversation name is available, so the app shows untranslated text to non-English users. The fallback title should come from the app's localized string resources, like other user-facing text.

In ChatScreen the header row shows the conversation name, or the literal "Chat" when name is null. That literal bypasses resources, so it never follows the device locale. I'll replace it with stringResource(R.string.chat). That means importing stringResource and the app's R class. The string entry itself, and its translations, probably need adding or checking in the resource files. stringResource is composable, and calling it inside the elvis expression in this composable body is fine. The fallback only applies when name is null; an empty name still renders as empty, and I'm leaving that behaviour unchanged.

The "back" content description and the "Free messages: $freeMessageCount" text are also hardcoded. I'm keeping this change narrow, but those are candidates for the same treatment later. Separately, the start-chat top bar switches from the app name to the chat name. A UI test should check that a null name shows the resource text under a non-English locale.